RoundedImageView no longer compiles against the current IMConfig API, because the theme defaults it compares against are not reachable with property syntax. The view needs to build again, and each theme must keep drawing bitmaps with the same corner rounding as before.

In setImageBitmap, the view picks a corner radius by matching ImManager.instance.imUiConfiguration.theme against IMConfig.DEFAULTS.gravity, minLines and maxLines. The results are half the bitmap width (a circle), 0, or 100. Kotlin property syntax only resolves for getter-named functions when they are declared in Java, not for Kotlin functions named getX. DEFAULTS probably now exposes these values as plain functions named getGravity, getMinLines and getMaxLines, so the property references break. The activity already compares against IMConfig.DEFAULTS.getElevation() and getAlignment() in call form, so calling the functions here matches that. I would rather do that than add property wrappers to DEFAULTS.

The rounding logic itself stays as it is. The `when` still has no else branch, so a theme that matches no default still sets no drawable. If two defaults share a value, the first branch wins. A test should pin each theme value to its radius: width/2, 0f and 100f. Other callers of DEFAULTS probably still need checking for the same property-style access.